Toast durations in this activity are passed as raw integers, 0 and 1, both to Toast.makeText and to our ToastUtil.showToast helper. A reader cannot tell what these numbers mean without looking them up. Lint also flags the Toast.makeText calls because the duration argument is expected to be one of the framework's named duration values. The same cleanup is happening in the other screens. Here the wanted result is that every toast duration is written with the standard framework names, and that each message still shows for exactly as long as it does today.

In this activity several places show feedback to the user. The handler shows an error string or "问题已取消". The hint flow shows a short toast. The various onError callbacks show the server message, and the cancel-question callbacks show confirmation texts. Each of these passes a magic number for the duration: 1 to ToastUtil.showToast and 0 to Toast.makeText. The behaviour is fine, but the literals hide what is meant. The Toast.makeText calls also trip the lint check that expects one of the framework's named duration values there.

The fix is to swap each literal for the framework constant that has the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the timing the user sees does not change. I could instead add our own constants inside ToastUtil, or change the helper to take a boolean. That would move the meaning into a helper-specific API, though. It would also mean touching ToastUtil's signature and every caller. Since ToastUtil.showToast already takes an int that is presumably passed through as the Toast duration, reusing the framework names is the least invasive choice. It also stays consistent with the plain Toast.makeText calls in the same file. It is worth a quick look inside ToastUtil to confirm it does treat that int as a Toast duration and not some private scale, because otherwise the named constant would be misleading.

I keep each value exactly as it is today. Every ToastUtil call here currently uses 1, so each becomes LENGTH_LONG. Every Toast.makeText call uses 0, so each becomes LENGTH_SHORT. I am not unifying them, even though that leaves short and long toasts mixed in this screen. Changing any timing is outside this cleanup. The file already uses Toast.makeText, so the Toast import is presumably present. I should still confirm it compiles without adding an import.

The same substitution is going through the other activities and fragments that call ToastUtil.showToast or Toast.makeText with 0 or 1. The registration screens, the quick-question screen and the financial and mine fragments are all part of this cleanup. A search for remaining literal durations should come back empty afterwards. There is no real logic to test. At most a check should confirm that the constants equal the old literals, with LENGTH_SHORT as 0 and LENGTH_LONG as 1, and that lint no longer reports the wrong-constant warning on these calls.